The period statistics screen no longer lines up with the shared UI helpers and the analytics data it reads. The helpers for a labelled value row and for the recent daily trend chart have been renamed. The analytics field for normal exits is named differently. The modifier-materializing helper no longer hands back a typed modifier. The screen needs to follow these changes and keep showing exactly what it shows today: total time, normal-exit rate, active days, session count, average, longest, net cultivation, stone balance, temptation count and the recent trend. The stats page has to keep building and rendering unchanged.

This composable lays out the period stats as several full-width columns. For each column it builds a `fillMaxWidth` modifier and a column measure policy, then materializes the modifier through `UiHelpers.materializeModifier` and sets it on the node. Inside three of the columns it emits label/value rows through `UiHelpers.InfoRow`. The trend section goes through `UiHelpers.DailyTrend(dailyMillis, ...)` and sits under the "最近修行走势" heading. The normal-exit rate comes from `analytics.normalExitCount`.

Those names have moved out from under it. The row helper is now `UiHelpers.LabeledValue`, the trend chart is `UiHelpers.UsageBarChart`, and the analytics count of normal exits is `normalCount`. `materializeModifier` still folds the modifier and returns the materialized result, but its declared return type is probably wider than `Modifier` now. Every place that assigns the result to a `Modifier` local therefore needs an explicit cast. That covers the four stat columns and the outer column further down. Other callers across the project are being moved the same way, with the same cast on `materializeModifier` and `materializeModifierGroup`.

I considered keeping the old names as thin forwarding helpers, so this screen could stay as it is. I am not doing that, because the old names would then live alongside the new ones and nothing would push callers to move. Updating the call sites keeps one name per helper. The argument lists do not change: label, formatted value, `InfoRowDefaults.AmpModulation()`, the composer and the changed flag 6 all stay. So this is a mechanical rename with no change in behaviour. I am also not changing the local variable types to something wider. The node setter for the modifier is fed a `Modifier` today, and a cast at the assignment keeps that contract visible. The cast only holds up if `materializeModifier` really always returns a `Modifier` at runtime. I believe it does, since it returns either the original modifier or the folded `UiModifier`, but that is worth a check.

The arithmetic stays exactly as it is. The normal-exit rate is still `normalCount * 100 / sessionCount` with integer truncation, so 7 normal exits out of 9 sessions shows "77%". With zero sessions it shows "0%" and never divides. The average is still `totalMillis / sessionCount` and falls back to 0 when there are no sessions. The stone balance is still earned minus spent, and `formatSignedDelta` adds the sign, so a negative balance still displays correctly. The trend chart is still drawn only inside the same replace group condition as before. Only the callee changes.

Group keys such as 771855454 and 722222036, the `composer.end(true)` pairing and the node creation path all stay untouched. Reordering any of them would break slot-table consistency on recomposition. I still need to check that nothing else in this file refers to `normalExitCount`, `InfoRow` or `DailyTrend` outside these hunks.

A test should render the screen for a period with known analytics. It should check the labels and values for total time, the rate, active days, session count, average, longest, net cultivation, stone balance and temptation count. Rate cases to cover are 7 of 9 giving "77%" and zero sessions giving "0%" with an average of 0. A negative stone balance should come out signed. The trend chart should appear only when its condition holds, and a recomposition should reuse the existing nodes without any modifier cast failing.